Two different classes are both called FaceParcel. One holds the detector options sent across the binder, and the other holds a detected face result. Because they share a name, the code that calls newFaceDetector, and the two creators, are hard to read and easy to mix up. Each class should get a distinct name that says what it carries, with no change to behaviour.

Right now newFaceDetector in NativeFaceDetectorCreatorProxy takes a FaceParcel and writes it into the request after the wrapper binder and the int marker 1. That FaceParcel is really detector configuration: min face size, landmark, contour and classification modes, tracking, and prominent-face-only. Elsewhere, FaceParcelCreator2 builds a different FaceParcel that holds a face result with a rect and a list of entries. Using one name for both is the core problem. I am renaming the options class and its creator to FaceDetectorOptionsParcel and FaceDetectorOptionsParcelCreator, and the result creator to DetectedFaceParcelCreator with DetectedFaceParcel.

In this proxy, I only change the parameter type and its name. The write order, the marker and transaction code 1 stay the same, so the wire format does not change. The field ids 2 to 7 still have to match between writeToParcel and the creator. All other callers of newFaceDetector, and the stub side if there is one, probably also need the new type, and I still have to check them. A round-trip test that writes the options and reads them back through CREATOR would confirm that every field survives.